In the sync lesson list, the crossed-out original price is drawn with a strikethrough, but setting that strikethrough wipes the text's other paint settings, such as antialiasing. The price then can look jagged or otherwise differ from the text beside it. It should keep its normal rendering and still be struck through.

In the adapter's convert code, the original-price TextView `tv_sync_lesson_price` gets its strikethrough from `price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set, so any flags the paint already carried are dropped, including ones set by the TextView, such as antialiasing. Only the strikethrough survives. That is probably why the price renders differently from the current-price text next to it.

The fix is to read the existing flags and OR in `STRIKE_THRU_TEXT_FLAG`, so the strikethrough is added without dropping anything. Views are recycled, so this can run on the same paint many times. That is harmless, because OR-ing the same bit again changes nothing. Nothing else here clears the flag, which is fine as long as every row in this list should show it. The text setting and the other fields stay the same. A check should confirm that after binding, the price paint has both the strikethrough bit and its earlier flags, such as antialiasing.